Values saved through the preference storage are not always persisted. Only JSON-serialized objects get flushed, while values stored by the other branches, and all removals, stay pending. On Android, unflushed preferences are not read back. Every put and remove should persist immediately.

Right now the put method in PreferenceStorage has several branches. Only the one that serializes the value with Services.json and stores it through putString calls preferences.flush(), and it does so inside the try block. Values written by the earlier branches are left unflushed until some later call happens to flush. remove() calls preferences.remove(key) when the key exists but never flushes. Because Android preferences only read what has been flushed, these writes can be lost or not seen when read back. The fix is one flush after the branch chain in put, so every path persists. In remove, I add a flush only when a key was actually removed. An absent key still returns false and writes nothing.

Moving the flush out of the try means a failed serialization still flushes. That is harmless, though flush itself may throw outside the catch. That is probably acceptable, but I should check whether the other put overloads or the other files need the same treatment. A test should store a value of each supported type, remove a key, and confirm that a fresh preferences instance sees the persisted state.